The shared list fragment base class is moving away from the old "m"-prefixed field names. Its recycler view and adapter fields are being renamed, and every subclass has to follow. The photo list fragment still refers to the old recycler view field throughout, so it will not build against the renamed base class. I want it to use the new name everywhere, with no change at all in behaviour: swipe-to-profile, the end-of-list and over-scroll toasts, the overlapping item layout, the background and the scroll bar all stay exactly as they are.

This fragment extends RecyclerFragment<Photo> and leans on the inherited recycler view field in many places. The swipe handler reads its scroll state and bails out unless it is 0 (idle). The page-change logic compares the position against getItemCount() - 2 on the view's adapter. onCreateView hooks an OverScrollCallback onto it when it is a CustomRecyclerView. The setup code adds the item decoration and a scroll listener, turns on reverse child drawing order, and switches off nested scrolling on a RefreshLayout parent. It also sets the 0xd9000000 background, reads the footer count from a SegmentSlideAdapter into layoutManager.hiddenTailCount, and hides the vertical scroll bar. The spacing helper works out the available height from the view's height minus its top and bottom padding. Every one of these goes through mRecyclerView.

The base class is dropping the "m" prefix. SearchRecommendUserFragment is already moving from mAdapter to listAdapter, and the recycler view field is probably being renamed to recyclerView in the same pass. Once that lands, every mRecyclerView reference here fails to compile. So the whole job is a mechanical rename of each use to recyclerView. I won't add any logic, null checks or restructuring.

I'm not adding a getter in the base class and routing subclasses through it. The code already reaches the field directly, both unqualified and as ListPhotosFragment.this.mRecyclerView from inner classes, and other subclasses seem to follow the same pattern. A plain rename keeps the change minimal and matches what the sibling fragment is doing. I'll keep the ListPhotosFragment.this qualifier inside the anonymous classes, such as the swipe listener, the over-scroll callback and its postDelayed path. That keeps those references explicit.

The edge case I have to watch is shadowing. The anonymous RecyclerView.OnScrollListener's onScrolled already takes a parameter named recyclerView. After the rename, any unqualified recyclerView inside that method binds to the parameter, not the field. The parts of the body I'm looking at only walk listenerRegistry.scrollListeners, so I need to check the rest of that listener for any use of the field. If it has one, that use should be qualified. I also need to confirm that onCreateView and the setup method declare no local named recyclerView that would hide the field. The locals there are rootView, decoration, photo and position. The null and instanceof CustomRecyclerView guards in onCreateView keep the same meaning after the rename.

Beyond this file, every other RecyclerFragment subclass that touches the recycler view or adapter fields needs the same treatment, or the build breaks. SearchRecommendUserFragment's adapter references are being updated alongside this. I still need to search the project for leftover mRecyclerView and mAdapter uses, including any reflection or string-based access, which the compiler would not catch.

Since behaviour shouldn't move, the tests should pin down existing behaviour rather than anything new. A swipe is ignored while the list is not idle. The 2131165872 toast appears only near the end, when there is nothing more to load and the user is moving forward. The over-scroll toast 2131165689 is suppressed while scrollCallbackBlocked is set, and the flag is cleared by the delayed runnable. hiddenTailCount equals the footer count when the adapter is a SegmentSlideAdapter. The spacing helper returns itemSpacing for a child shorter than the padded height and does not for one of equal or greater height. A compile check across every subclass is the first guard, though.